The history list adapter names its cached site icons with a different key helper than the favorites, history, download and nav-page adapters use. The icon key for a host should come from one shared helper, so every screen uses the same local and remote icon file name.

Right now the adapter builds the icon file name with `CacheKeys.keyOf(host)`. The comment says that one key names both the local jpg under `favimg/` and the remote file. Elsewhere the same job goes through `toKey` and `toFileName`. `CacheKeys` is being reduced to a single `keyFor`, which returns the lower-case MD5 hex of the UTF-8 bytes, zero-padded to 32 characters by `%032x`. So I switch this call to `keyFor` rather than keep an alias around. Keeping several names is exactly how callers drift apart.

One thing still needs a look. Files already under `favimg/` stay valid only if the old helper produced the same hex string; if it did not, icons will simply be downloaded again. `keyFor` throws on a null input, so I need to confirm that the early return above always guards against a null host.

The layout call also changes. The margin now goes through `ViewCreator.setMargins2` with the same arguments: `unitPx * 5` on the left and zero elsewhere. I still need to check that `setMargins2` applies those values the way the comment expects, so the text starts at 50px when `unitPx` is 10. A test should pin `keyFor` against a known MD5, including an input whose digest starts with zero, to prove the padding.